The response models use an unclear annotation, `gf.b_2`, to map JSON keys to properties. Readers cannot tell what it means, and they cannot be sure it is the field-name mapping Gson honours. The models should use Gson's standard `SerializedName` annotation so the key mapping is explicit and recognisable.

`PendingPunchesResponse` is a `@Keep`, `@Parcelize` data class. Its `punches` and `staffs` properties are tagged with `@b_2("punches")` and `@b_2("staffs")`, imported from `gf.b_2`. From how it is used, `b_2` acts as a serialized-name annotation, but the name says nothing about that. The same pattern runs through many sibling models, such as `ShiftSettingsResponse`, `ShiftTemplatesWithIds` and `StaffProfileConfig`. The Java biometric request and response classes also rely on an unclear `z40.r_2` for null checks and equality.

I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That keeps the wire format unchanged, which matters most for keys that differ from the property name, such as "departmentRecords" and "staffList". Renaming properties is not an option because callers depend on them. In the Java classes I am swapping `r_2` for `kotlin.jvm.internal.Intrinsics` in the same pass.

A test should deserialize a JSON sample with "punches" and "staffs" into `PendingPunchesResponse` and check that both lists are populated. Once every file is converted, no imports of `gf.b_2` should remain.